Several UI process test classes each keep their own private copy of the same small helpers: a `salvar` wrapper, `preencher`, `toolbar`, and save-and-wait logic. This duplication invites drift. Tests should instead use one shared implementation from the common `TelaCadastro` test support.

In EstoqueRelatoriosIndividuaisProcessTest, the private generic `salvar(T vo)` does nothing except forward to `TelaCadastro.salvar(vo)`. EstoqueValidadeNotasProcessTest has the identical wrapper. The Rh tests each redefine a `Preenchimento` interface, a `preencher` that runs it on the EDT, and a `toolbar` click helper. The NFC-e test hand-rolls a save-and-wait. Because the wrapper only forwards, I can drop it here and statically import `TelaCadastro.salvar`. Every call site in the class keeps its name and behaviour, and nothing else in the file needs touching.

A static import seems better than a shared base class. These tests are standalone classes with `@Order` annotations, and a static import keeps them independent. The `TelaCadastro` import probably becomes unused and should be checked. Nothing new needs testing: the existing tests should still compile and pass unchanged, which shows the shared helper behaves the same as the removed wrapper.